On the win/loss (ShengFu) exponent screen, the "has data" flag is set to true whenever the response parses into a non-null list. This happens even when the list holds no "eu" odds rows and nothing is posted to the view. The screen then acts as though data exists when nothing new was shown. The flag should be true only when "eu" rows were actually found and posted.

Right now, once parseJsonExponentBean returns a non-null list, the success path calls dealWithData and then sets isHaveData to true without condition. dealWithData keeps only the entries whose getOddsType() is "eu". It posts them to dataUI.dataUp only when that filtered list is non-empty, so an empty result posts nothing and the previous rows stay. The comment in that branch already admits the mismatch: the flag stays true even when no "eu" row was found. The flag has to follow the outcome of the filtering, not the outcome of the parsing.

I'm going to have dealWithData return a boolean, list.size()>0, and pass that straight to isHaveData.set. That keeps the filter and the post decision in one place. The other option is to filter again in the caller, which would duplicate the "eu" check. The null-parse branch stays false. I'll also update the comments on the method and in the caller. A test should cover three cases: a list with no "eu" entries gives isHaveData false and no post, a list with at least one "eu" entry gives true plus a post, and a null parse gives false.